The membership tests only follow a plan's installment as far as the gateway screen opening. Nothing checks what the member sees when a payment does not go through. A refused gateway checkout and a Stripe card payment that never completes should both show "Your payment was not completed". After the member acknowledges that message, the payment screen should close and report the installment as unpaid to its caller. The plan-category list's titles are not checked either. These paths can break without any test failing, so regressions in the failure handling would reach members unnoticed.

Today the one installment test, anOrderedPlansInstallmentIsPaidThroughTheGateway, opens the summary for plan "310" and taps the first installment's Pay button. It waits until the summary has a subscriptionId and exactly one installment that carries a subscription id, taps Pay again, and checks the started intent: YDLPaymentActivity, the same subscriptionId, and price "2400". It stops there. Nothing drives the payment screens themselves, and nothing looks at the category screen.

I want two new tests that reuse that opening sequence, so I'll pull it into one private helper that returns the intent of the gateway screen. While it sits between the two taps, I'll also assert that the Pay button is VISIBLE after ordering. The second tap silently depends on that, and a hidden button would otherwise show up as a confusing null intent. The existing test then just calls the helper and keeps its three assertions. I'll import YDLPaymentActivity rather than keep the fully qualified name.

For the gateway refusal, I'll build YDLPaymentActivity from that intent. I'll take the activity it starts for result, which is probably the checkout, and feed it back RESULT_CANCELED with no data. For Stripe, plan "300" should route to YdlStripeMembershipPaymentActivity, so I'll assert the class name first. That way a routing change fails loudly instead of producing an odd card-widget error. Filling the card means setting text on the first three EditText children of cardInputWidget: number, expiry, CVC. That relies on the widget's child order, which I should double-check against the Stripe version in use. After Pay is clicked, the screen starts something for result asynchronously, so I'll poll with Member.await and capture it through a one-element array. I'll answer RESULT_OK but hand back the request intent itself as the data. It probably carries no success outcome, so the activity should treat it as not completed. I still need to confirm that is how the activity reads the result.

Both failure tests end the same way, so I'll share two small helpers. The first waits for the latest dialog to show "Your payment was not completed", then clicks its positive button. That needs the androidx AlertDialog cast, since getButton lives there, and ShadowDialog to find the dialog. The second waits for the payment activity to be finishing, then checks result code 7777 and an int extra "status" of 0 in the result intent. Its default of -1 keeps a missing extra distinguishable from an explicit zero. Waiting on isFinishing rather than asserting it straight away covers the dismissal being handled after a post.

The category test builds SubscriptionCategoryActivity with an empty intent and waits for the adapter to report two items. Robolectric does not lay out a RecyclerView on its own, so I'll measure it and then lay it out at 1000 by 4000 before reading children. Then I'll check the title views read "Gym" and "Yoga" in order. That size should be enough for both rows. If row heights grow, the second child could be missing, and I'd switch to binding rows through the adapter as the other test classes do.

The tests should pin down the failure message text, the 7777 result code, the status of 0, and that the activity finishes after the member acknowledges the message. They should also pin down the category titles and their order. ShadowActivity, for its IntentForResult, needs importing alongside the Activity, View, ViewGroup, EditText and DialogInterface imports.